When an annotation carries a feature whose value is null, the Knowtator writer fails instead of producing output, because it calls toString() on the value. Annotations with unset feature values should still export, with the slot written as an empty string value.

In the code that builds a slot mention, a Collection value produces one stringSlotMentionValue per element via toString(). Any other value gets a single stringSlotMentionValue whose value attribute is value.toString(). A feature map can hold a key mapped to null, and in that case the scalar branch throws a NullPointerException and the whole document fails to write. The existing comment simply says feature values must be non-null, but GATE does not enforce that, so the writer has to cope. I'll use Objects.toString(value, "") in the scalar branch. That writes an empty value attribute, which keeps the slot present rather than dropping it. Skipping the slot altogether would also work, but it would lose the fact that the feature exists.

Null elements inside a list still go through toString(). I'm leaving that path alone and updating the comment so it says only list elements must be non-null. The test should add a null "cui" feature to an existing i2b2concept annotation. It should then assert that the XML contains an empty stringSlotMentionValue, while the existing assertions keep passing.